The subscription info list keeps refreshing itself: every time data finishes loading, another refresh starts, so the list never settles. Separately, a group can appear with no children when its section has items but none end up in its list. Refresh once, and hide such empty groups.

Right now `onDataLoaded` always ends by calling `loadSubsInfo(true)`. When that load completes it probably comes back through `onDataLoaded`, which asks for yet another refresh, so the screen loops. The doc comment already says a refresh is requested in both branches. I want that to happen only the first time. A boolean that is set just before the first `loadSubsInfo(true)` is enough, and this class already has one as a field, `hasAutoRefreshed`. Setting it before the call, not after, means a re-entrant `onDataLoaded` cannot fire a second refresh. Later manual pull-to-refresh should still work, since it probably takes its own path. A test should check that two `onDataLoaded` calls in a row start exactly one refresh.

In the grouping loop, a group is added when `section.items.size() > 0`, but its child list is `items`. When `items` ends up empty, the group goes into `groups` with no matching entry in `children`, and the two lists drift apart. Testing `items.size()` fixes that. The inner check on `items.size()` then becomes redundant, but it does no harm.